The void teleporter's right-click-on-block handling looks up the clicked world and block position but never uses them. The same is true of the player's coordinates read in the plain right-click handler. Tests therefore have to invent a block position that has no effect. The item should plainly work from the player and the held stack alone, so the code and tests no longer suggest that the target block matters.

In `VoidTeleporterItem`, `func_195939_a` fetches `world` and `pos` from the `ItemUseContext` and then ignores them. It passes only the entity and the item stack on to the procedure. Likewise `func_77659_a` reads x, y and z from the entity and never touches them. The tests back this up: after use at a player position of 10.4, 64, -20.6, the stored `BlockX` is expected to be 10.4, not the clicked block's 10. So the recorded location comes from the player. I'll drop the dead locals and the now-unneeded `BlockPos` import instead of wiring the position in, since using the clicked block would change what gets stored.

The tests should then build the context from just the player and hand. That probably means the `ItemUseContext` the tests build against needs a two-argument form, which still needs a look in the supporting code. The assertions stay exactly as they are: the stored `BlockX` and `BlockY` values, the null tag in the second test, and the player ending up back at 5, 70, 5. That way the tests still fix the behaviour while no longer depending on a block position.